Opening a backup file after the user has reset the app from More does not work properly. The reset leaves the onboarding open. If the user backs out of it and then opens a backup, the restore confirmation should come up on the main screen. The onboarding must not cover it, because that is how people recover their data.

The existing test fakes the reset. It calls PeriodPrefs.periodStore.deleteAllPeriods and reloads the periods, which never runs the app's real reset. With a real reset, MainActivity's reload sees isNewUser and calls openWelcome. A MainActivity started to view a backup then probably pushes the onboarding in front of the restore dialog. The fix is for reload to skip the onboarding while backupUri is set. After a reset the "uid" pref is probably gone too. MainActivity's onCreate should set up the default user the way More does, so the automatic backup has a uid without More ever being opened. That also lets AutoBackupTest stop opening More just for this.

The test should do the real thing. It taps settings, opens the delete menu item, confirms, checks that WelcomeActivity is in front, and backs out. Then it opens the backup and asserts that the activity opened is MainActivity, and only then checks the cover-data dialog and the import toast. The edge case is the new-user check itself. Without a backup the reset must still lead to the onboarding, which the assertion on WelcomeActivity keeps covered.